The socket client's pending-request queue, which tracks sent messages so that unacknowledged ones can be reported as timed out, is not safe to use from several threads. A timer thread scans it, the receive path removes acknowledged entries, and the send path adds to it. This leads to sporadic crashes such as concurrent-modification or null-pointer errors. Two messages sent in the same millisecond can also overwrite each other, so one is never tracked. Timeout-check failures are silently swallowed. The queue should behave correctly under concurrent use, and every sent non-ack message should be tracked.

The queue is an ArrayMap keyed by the send time in milliseconds. It is created when the connection succeeds and cleared and nulled on teardown. It is filled in the send path for every non-ack message. It is drained in two places. The 0x02 branch of the receive handler removes entries whose head seqnum matches. validataOuttime, run from the Timer, removes entries at least 8000 ms old and calls OutTime on them. Both drains iterate keySet() and call remove inside that loop. Modifying an ArrayMap while iterating it is broken on its own, and these paths also run on different threads with no synchronization. The receive path never checks for null, so a message arriving after teardown can dereference a null messageQueue. The empty catch in validataOuttime hides all of this.

I'll guard every access to messageQueue with one dedicated lock object, covering creation, teardown, insertion and both removals. I prefer a private final lock over synchronizing on the map, because the field itself gets reassigned and nulled. Within the lock, both drains will walk indices backwards and use removeAt, which stays valid while removing. I considered switching to a ConcurrentHashMap. I'm keeping ArrayMap because the index-based API works cleanly here and the rest of the class is built around it.

OutTime may do arbitrary work, and it may even call back into send. So I won't call it while holding the lock. I'll collect the expired items into a list under the lock and invoke OutTime after releasing it. The catch will now log the message instead of discarding it. For duplicate keys, I'll probe upward from the current millis until I find a free key. The entry is then at most a few ms later than its real send time, which is acceptable for an 8-second timeout. manager.send stays outside the lock.

Tests should check the following. Two sends in the same millisecond both end up in the queue. An ack for a seqnum removes every matching entry. Entries older than 8000 ms are passed to OutTime exactly once and are gone afterwards. An ack or timer tick after teardown does not throw. Sends, acks and timer ticks hammered concurrently produce no ConcurrentModificationException.